The form field model is still called FormField2 everywhere in the forms code: presenters, the view interface, the form activity and the legacy form view. The "2" suffix is meaningless and confusing. Give it a plain name consistently throughout the forms code, with no behaviour change.

FormPresenter2.submitFields takes a list of FormField2. It clears each field's groupId so every field renders as its own row. It then builds the view model from a Form made of those fields and no groups. The same type shows up in the FormView interface methods, in selectCountry, in MvpFormActivity's overrides and onActivityResult casts, and in the deprecated FormView maps. The suffix probably dates from an older field class that no longer exists. I'm renaming the model class to FormField rather than keeping a typealias, because a single name is clearer than an alias that leaves both spellings in use.

Every import and signature has to move together. That includes the Java callers, which can't see Kotlin typealiases anyway. The serializable extras cast to List<FormField> in onActivityResult still rely on the class being Serializable. The sending side of RESULT_FIELD_VALUES, probably SubFormActivity, needs a look too. A compile plus the existing form tests should be enough. There is no behaviour to pin down beyond submitFields still nulling groupId.